The remote fetch calls identify the item by a display-oriented key type from the app messaging package. The wall code that calls them, though, works with a different board key type. Callers end up holding one kind of key while the remote service expects another, so fetch and fetchWith don't line up cleanly. The remote service should accept the same key type the wall layer now uses, so markers pass straight through.

Right now RemoteServiceImpl.fetch and fetchWith take a DisplayKey id. Each one opens a sync request and writes a leading opcode byte, 2 or 3, and fetchWith also carries a Member receiver. The wall side (WallService, WallSession, WallRefresher) is moving its markers to SuidKey from the news key package. It makes sense for the remote service and its RemoteService interface to take that same type, so a marker flows from WallRefresher down to the wire without conversion. I'm changing the parameter types in both the interface and the implementation rather than adding an adapter or overloads, because overloads would leave two key types live and invite mismatches. The Key import also moves to the suid package, so its uses here need to still compile. The request opcodes and the receiver handling stay as they are.

Still to check: how the id is serialized after the opcode byte. KeySerializer probably needs to accept SuidKey. Any other implementers or callers of RemoteService also need updating. A test should confirm that fetch and fetchWith still write opcodes 2 and 3 and serialize a SuidKey id the same way as before.